The user-service repository is named `UserRepository2`. The name says nothing about its role and is easy to confuse with `UserRepository`. It should be renamed so its purpose is clear, and every caller, including the publish dialog's common-word upload, should use the new name.

Right now `PublishDialog` builds a JSON request body and calls `UserRepository2.addCommonWord`, sending an empty string when no access token is stored. Many other call sites also reach this repository, some through its companion members and some through `instance` or `getInstance()`: the friend list, room sharing, daily tasks, the user-center drawer, family group managers, red packet details, deleting common words and adding chat-up statements. The trailing "2" only shows that it is a second user repository, which is confusing next to `UserRepository`. I'm renaming it to `UserServiceRepository` to say what it wraps.

This is a pure rename. Each call keeps its arguments and its null-token handling (`?: ""` where it was already used) exactly as before. I'll update the import and the call in this dialog and in every other user. The repository's own file and any Java callers probably need updating too. A compile of the whole project is the real check that no reference to the old name is left. Behaviour should not change, so the existing request and callback paths are what a test should confirm.